In BaseHttpApi, the Retrofit and OkHttpClient factory methods assign the built object to a local variable and then return it on the next line. This is lint noise with no purpose. The methods should return the builder result directly, and behavior must stay exactly the same.

At the end of each factory method, the code calls builder.build(), stores the result in a local (retrofit in one method, okHttpClient in the other) and returns that local on the following line. The local is never read for anything else. Static analysis flags this as a redundant variable. In the OkHttpClient method the local name also repeats the okHttpClient field name used elsewhere, which makes the code harder to read. The fix is to return builder.build() directly. I leave the ordering alone, so the onBuildRetrofit and onBuildOkHttp hooks still run just before build, and their overrides keep winning over the defaults.

This is a pure refactor. The same cleanup probably belongs in the Kotlin workers: deflatHttpData has the same pattern, and the download call carries an unchecked cast that is likely unneeded because download is probably already typed as Call<ResponseBody>. The signature of download still needs a check. Existing tests that build a client and a Retrofit instance should pass unchanged, confirming the hooks are still applied. No new test is needed.